Several screens need to remember small pieces of user state across launches, and today there is nowhere in the app's own preferences to keep them. Examples are whether the transfer tab or the filter guide has been seen, how far the side-menu guide got, and when storage permission was last refused. Whether local files were already scanned, whether transfer help was tapped, and which app version the privacy policy was accepted under also belong here. Without them, guides and prompts can come back every launch and first-use behaviour cannot be told apart. These values should persist reliably and have sensible defaults.

AppPreferences already holds the app's small UI flags in one SharedPreferences instance. Every accessor follows the same shape: a private static key string next to the methods, a getter that returns a default when `preferences` is null, and a setter that returns early on null and writes through `preferences.edit()` and `apply()`. The player-note red-dot counter at the end of the class is the latest example. The new state I need has no key yet, so any caller that wants to remember "already shown" or "already done" has no place to put it.

I'm adding the accessors in the same class and keeping that pattern. Another option the code base offers is SharedPreferenceUtils with its own named files, as the new IqidStore does for device ids. That store is kept apart on purpose for a different concern. These flags are plain app UI state and belong beside the red-dot and guide values already in AppPreferences, so callers keep using `AppPreferences.getInstance()` and don't have to pass a Context and file name around. Putting the keys right above their methods, with a short comment, matches the rest of the file and keeps each value easy to find.

Types follow the meaning. Transfer-tab-shown and files-scanned are one-way, so their setters take no argument and always write true. Transfer-help-clicked and filter-guide-shown take a boolean, because a caller may want to reset them. The menu guide is an int level that starts at 0 for "not guided" and grows as the user moves through it. The permission denial is a long timestamp defaulting to 0, which means "never denied". The accepted version is a string, and for now I only need to write it. Whoever reads it back can add a getter then, and I'll check whether something else already reads that key.

The first-use guide is different. It answers true on the very first read and false from then on, and the read itself flips the stored value. I'm doing that inside a single method so callers can't forget the write, and so two screens asking in sequence don't both treat the launch as first use. The cost is that the answer can only be consumed once. Anything that needs it twice has to cache the result, and I'll note that with the comment. Because `apply()` is asynchronous, a process kill right after the read could in principle lose the write. For a one-time guide that is acceptable.

For null `preferences`, which is the case before `init` runs, every getter returns its off state: false, 0, or nothing. isFirstUseGuide deliberately returns false in that case rather than true, so an uninitialised call can't trigger the guide and also can't consume it. Setters simply do nothing. That matches the existing accessors, so no caller needs new null checks.

The test should build a fresh AppPreferences on a Robolectric Application, set values, and confirm they survive a new instance. The menu guide level is a good case because it is an int rather than a flag. It should also check the defaults before anything is written, and that the first-use guide returns true exactly once and then false. Each boolean setter needs a check that it reads back what it wrote. Callers in the transfer, menu, filter and permission code still need to be switched to these accessors, which I'll do next.